The bulk insert of floors for a store fails badly when the JSON array holds an element that is not a JSON object, or when a bind otherwise throws. The exception escapes mid-loop, the compiled insert statement is never closed, and the transaction is never marked successful or ended. That can leave the database stuck in an open transaction and break later work. The import should survive such input: it should stop at the bad element, keep and commit the rows already inserted, and always release the statement. The same behaviour is wanted in the other models' bulk inserts.

Right now the floor bulk insert deletes the store's existing floors, compiles an insert statement, and loops over the array. For each element it calls `optJSONObject(i)`, binds a `System.nanoTime()` id, the map and title fields, the timestamps and number as text, and `relId`, then executes. `optJSONObject` returns null for an element that is not an object, so the next `optString` call throws a NullPointerException. A bind can also throw on bad input; for example, binding a null `relId` as a string would probably fail. Any such exception leaves the loop early. It skips `stmt.close()`, `setTransactionSuccessful()` and `endTransaction()`, so both the statement and the transaction stay open.

I plan to wrap the loop in a try block that catches RuntimeException and closes the statement in a finally. When something throws, the remaining rows are skipped, the statement is released, and control reaches `setTransactionSuccessful` and `endTransaction`, so the rows inserted so far are committed. One alternative is a null check that skips only the bad element and carries on. Another is to roll back and rethrow. I am keeping to stop-and-commit because it gives one pattern that every model's bulk insert can share. Location, OfferBundle, Offer and Store get the same change. Store and OfferBundle call nested bulk inserts inside their loops, so the transaction nesting there probably needs a look to make sure an inner failure commits as expected.

A test should insert an array where a non-object element sits between valid ones. It should assert that no exception escapes, that the earlier floors exist for the store and the later ones do not, and that the database is no longer inside a transaction afterwards. A second case should confirm that a clean array still inserts every row.